In the PBX voicemail screen, the line and menu items do not report their position to accessibility services in the standard Android way. The item helpers work through an accessibility wrapper and a collection-item helper whose names and behaviour are unclear, so a screen reader cannot reliably announce "item N in list". The confirm dialogs for trash recover, trash remove, delete selected and clear all also rely on a listener type the rest of the phone UI is moving away from. Menu items should expose a proper row position that is cleared on reuse, and the dialogs should behave exactly as they do now.

Today the static helpers for menu items take an AccessibilityInfoWrapper. `clearItemText` calls `setText(null)` on it. `bindItemText` sets its text to whatever `TypedHolder.createCollectionItem(index, 0)` returns. The names suggest the goal is to mark the node as an item at a given index, but doing that through a text setter on an opaque wrapper is hard to follow. It also leaves the result up to whatever that wrapper does internally. `setMenuTextStatic` and `clearMenuTextStatic` are the public entry points, and they simply delegate to these two helpers.

What the framework actually offers here is collection item info on the node. I am switching the parameter type to androidx's AccessibilityNodeInfoCompat. Binding then sets `CollectionItemInfoCompat.obtain(index, 1, 0, 1, false)`, which gives row `index`, a row span of 1, column 0, a column span of 1, and no heading. Clearing sets the collection item info to null. I prefer this over keeping the wrapper and fixing what its text call does. The sibling screens are already taking AccessibilityNodeInfoCompat directly, either wrapping a raw node with `AccessibilityNodeInfoCompat.wrap`, receiving it from RecyclerView's layout-manager callbacks, or receiving it in an AccessibilityDelegateCompat callback. Following that means one type across the codebase and no helper whose contract I would have to guess. Once nothing here needs the TypedHolder import, I drop it. The `nl5` import and the other imports from that package stay, because this code still uses them.

Clearing matters because menu views are recycled. If a bound node kept stale collection info, a reused row would announce an old position. The clear path therefore has to null out the same property that binding sets, not some unrelated text field. I am passing `index` straight through as the row, so whether it is zero-based depends on what the callers hand in, and that is worth checking. The single column and unit spans fit a one-column list, and these items are never headings.

The dialog change is a rename of the listener type, with no change in behaviour. Four ConfirmAlertDialog call sites in this fragment take the anonymous listener: trash recover, trash remove, delete selected history, and clear all. Each keeps its `onPositiveClick` body exactly as it is. The other PBX screens are moving to OnDialogButtonClickListener at the same time. I still need to confirm that any other callbacks overridden in these anonymous classes exist on the new interface with the same signatures.

Other code has to move with this. Whatever calls `setMenuTextStatic` and `clearMenuTextStatic` must now pass an AccessibilityNodeInfoCompat. That is probably the menu bind listener and LayoutAccessibilityDelegate wiring, and it needs a look so that no caller still constructs the old wrapper. ConfirmAlertDialog must accept the new listener type in the four-string overload used here. Other screens are also standardising on `show` as the method name, so the overload I rely on should be checked.

A test should bind an item at a known index and then read the node's collection item info. It should assert the row index equals that index, the column index is 0, both spans are 1, and heading is false. After calling the clear helper, the collection item info should be null. For the dialogs, I want a check that the positive button on each of the four confirmations still triggers the same recover, remove, delete or clear action, and that cancel does nothing new.